The home tab's quick buttons have no test showing that tapping one opens its page in the web container and that the page title from the loaded H5 content reaches the container's title bar. I want that flow pinned down so a broken route or a blank header gets caught before release.

HomeTabTest already opens the home fragment and exercises it under Robolectric, including saving a screenshot. Nothing yet follows a quick button past the click. I'll click tvFourthButton and take the next started activity from the application's shadow. Then I'll launch it as an EJSWebLoader through PageCall.open rather than only checking the intent's extras. That way the test covers the real container: the URL it loads and how it handles a title.

The checks are two. First, the shadow WebView's last loaded URL is the guide page on the local host, which confirms the button's route. Second, firing onReceivedTitle on the web chrome client makes the nav bar's tvTitle show the same text. That text is Chinese, so the assertion also covers the non-ASCII case. This probably relies on EJSWebLoader exposing webView and getNbViewHolder to tests, which still needs a look. The only other change is the two imports for the container classes.